The shared popup click listener no longer builds. The video-detail screen's controller class has been renamed, and the settings layout binding has renamed its subtitle-language and audio-language text views. The listener still refers to the old names in its season-picker branch and its settings-language branch. The build has to work again, with the same behaviour as before:

- Picking a season loads that season's episodes and closes the popup.
- Picking a subtitle or audio language saves the choice and updates the label on the settings screen.

The listener handles several popups and uses the stored target and extra objects to decide what each click means. In the season branch it casts target to the video-detail controller. It reads videoInfo's id and the season id at position i from seasonIds, and asks RemoteRepository for that season's episode list. If the result is non-null and non-empty, it swaps the contents of episodeList, calls setSeason and dismisses the popup. In the settings branch it compares extra with the subtitle or audio language titles. It stores the display name from languageNames under the matching flutter preference key and writes the same name into the row's text view through the SettingBinding. Nothing here is broken logically. The controller type is now VideoDetailPresenter, and SettingBinding exposes the views as tvSubtitleLanguage and tvAudioLanguage, so the old references fail to compile.

I only retarget the references: every VideoController cast becomes VideoDetailPresenter, and the two text views get their new names. I could add a local variable for the cast target to tidy the repeated casts, but I keep the edit to renames so the behaviour stays obviously identical. The other settings files are being renamed in the same pass, with view names moving to or from ll/tv style and UpdateChecker replacing the old holders. So I still need to check that VideoDetailPresenter keeps videoInfo, seasonIds, episodeList and setSeason accessible from this package. I also need to check that the binding field on the settings fragment really is a SettingBinding with those view ids.

A test should cover two things. Picking a season with a non-empty result replaces the presenter's episode list, sets the season from seasonIds at that position and dismisses the popup. An empty result leaves the list and the season untouched. For the settings popup, choosing a subtitle or audio language should write the display name to the right preference key and show it in the renamed text view. The popup should be dismissed in both cases.